The login job tests do not give the messaging module a mock implementation, so any login flow that reaches message-service APIs fails or acts unpredictably under test. The suite should supply that mock so these flows run reliably against the local backend server.

In the LoginJobsTest setup I start BackendServer, register AppMockExport and LoginService through ApiUtils, and clear SPUtils. When a login job reaches into the message service, probably to initialise or log into messaging after a successful login, ApiUtils has nothing registered for it. The lookup then likely returns null or throws, and tests that get past authentication break for reasons that have nothing to do with login. The message_service module probably already provides MessageMockExport for this, the same way AppMockExport covers the app API.

The cleanest fix is one more ApiUtils.register call next to the existing ones, plus its import. Stubbing message calls inside each test would spread mocks everywhere and drift from how the other services are wired. Registration order probably doesn't matter, but I'll keep it before SPUtils is cleared to match the current pattern. The test module also needs a dependency that makes MessageMockExport visible, which I still need to check. The tests should show that login flows finish without message-service lookup failures.